The timer screen crashes when loading the user's timers fails and the error message is not valid JSON, or parses to nothing. Such failures should fall back to the normal error handling. Only a real 40101 error code should show the no-permission panel.

Today getUserTimesFailed passes msg straight to GsonTools.changeGsonToBean and then calls getCode() on the result. If msg is plain text, an HTML page or some other non-JSON body, the parse probably throws, and that exception leaves the callback unhandled. If msg is empty, the parse may return null, and getCode() then throws a NullPointerException. Either way one bad server response takes down the fragment, when it should only show an error.

I wrap the parse in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException without tying this code to the Gson class. I then check errorBean for null before comparing the code to 40101. Any parse failure drops into the existing else branch, so the 40101 path and the other error handling keep working as before. Tests should cover a valid 40101 body, which shows mLlNoPermission; a valid body with a different code; a non-JSON string; and an empty or null msg. None of them may throw.